The duty appeal screen registers a keyboard-height layout listener on the activity's decor view and never removes it. When the fragment's view is destroyed, the listener stays attached, keeps the fragment reachable and keeps firing. Separately, an appeal reason made only of spaces or padded with whitespace is checked as typed. The listener should stop when the view goes away, and the reason should be validated without leading or trailing whitespace.

Right now the keyboard-height setup grabs getActivity().getWindow().getDecorView() and adds an anonymous OnGlobalLayoutListener. The listener measures the visible frame and writes keyboardHeight. Nothing ever takes that listener off the decor view's ViewTreeObserver. The decor view belongs to the activity and outlives this fragment's view. After onDestroyView, the anonymous inner class keeps a reference to the fragment and keeps running on every global layout, probably touching state that no longer matters. To remove it later I need handles to both the listener and the view it was added to. So I store them in two fields, keyboardDecorView and keyboardLayoutListener, and override onDestroyView to remove the listener, null both fields and then call super. I keep the decor view itself instead of calling getActivity() again at teardown, because that is the exact view the listener was added to. The null checks cover the early-return path, where the listener is never registered.

In the validation method, the reason text is read with getText().toString() and then checked for emoji and the other rules. I add trim() so that leading and trailing spaces are dropped, which means a blank entry probably fails the later checks the same way an empty one does. Tests should confirm that the listener is removed after the view is destroyed and that input made only of whitespace is rejected.